When an ACIS body is stored as SAT text rather than SAB binary, the decoded text is missing its first bytes: the leading part of the header line disappears. SAT bodies should be read whole, so that they parse correctly just as SAB bodies already do.

Today, when size exceeds `SabStreamReader.SAB_MAGIC.length`, the reader consumes a 15-byte probe (the length of "End-of-ASM-data") to test for the SAB magic. If the probe does not match, the SAT branch calls `buffer.reset()` and collects text with `findEndMarker` from the current input position. The probe bytes have already been consumed and are never written anywhere, so the first 15 bytes of the SAT text are lost. Rewinding the input would also fix this, but I have no evidence that the stream supports seeking back. The probe is already in memory, so I keep it in a variable declared outside the `if` and write it into the buffer right after the reset, before the marker search. The sibling DWG entity reader has the same problem and gets the same fix there.

When size is at or below the magic length, nothing is read and the header stays null, so that path is unchanged. I still need to check whether the SAT branch can also be reached after a matched SAB magic. If it can, writing the probe back would be wrong for that case. Tests should cover three things: a SAT body longer than 15 bytes decodes with its opening text intact, a very short body still works, and SAB decoding is unaffected.